When the quit button is pressed, the test checks only that the speech engine shuts down and the activity finishes. Nothing confirms that the app's own background work is killed, so a regression there could slip through unnoticed. The quit test should cover that too.

Today the quit test clicks `buttonQuitApp` and asserts two things: `engine().isShutdown()` and `activity.isFinishing()`. Quitting probably also asks the `ActivityManager` to kill the app's background processes. If so, that call is never checked, and dropping it or passing the wrong package name would not break the test. I still need to look at the quit handler to confirm it calls `killBackgroundProcesses` with the package name. If it does not, the assertion belongs with a matching production change.

Robolectric's shadow of `ActivityManager` records the package passed to `killBackgroundProcesses` and exposes it as `getBackgroundPackage`. So I can get the `ActivityManager` from the activity's system services, wrap it with `shadowOf`, and assert that it equals `activity.getPackageName()`. That pins both that the call happens and that it targets the app's own package. I only need to import `android.app.ActivityManager`; `Context`, `shadowOf` and `assertEquals` are already used or imported. No other files need to change.